The "me" settings loader, which builds the account row and the three action entries, still reads the logged-in user and reaches the remote manager the old way, while the code around it has moved to a new user model and a new remote-manager entry point. It should follow the same API so the project builds and the screen keeps its current behaviour.

Today `MeSettingsLoader` builds its account row from the session's account plus the login user's `getName()` and `getCallNumber()`. Each of the three clickable entries sends a remote with `what` 300 and actions 152, 151 or 150 through `RemoteManager.getInstance().send(...)`. Nearby code now has the user bean exposing `getCode()`, `getTitle()` and `getCategory()`. `LoginActivity` and `RemoteListener` go through `RemoteManager.snapshotHandlers()`. So the old accessors and the old singleton call are probably gone, and this loader would stop compiling. I map the display name to `getAuthor()` and the call number to `getCode()`, since those match what the account row shows. Each send goes through `snapshotHandlers().send(remote)`. Where `LoginActivity` wants a synchronous reply it now uses `getCached`, but these entries fire and forget, so `send` is the right call.

Nothing else should move. The row still takes `telCode`, name, the "企业联系人" label and the call number, and the `what`/action values stay as they are. The worker thread still assumes `getLoginUser()` is non-null, as the comment says, and I leave that alone. A test should check that the row carries the author and code values, and that each entry sends the right action with `what` 300 through the manager.